The generated data-binding classes such as RowItemBinding call and override base-class methods through single-letter names like b, h, g, c, j and a. Nobody can tell what a call does or which lifecycle step an override belongs to. The binding classes should use the descriptive names of the data-binding API so they can be read and maintained.

Today the constructor calls b(root) and then h(). The secondary constructor builds its bindings array through a(bindingComponent, root, 2, includes, viewsWithIds). The overrides h, g and c set the dirty flag, report pending work and run the binding. From those bodies the roles are clear enough. h sets dirtyFlags to 1 and then calls j, so it is invalidateAll calling requestRebind. g returns true while flags are nonzero, so it is hasPendingBindings. c clears the flags under the lock, so it is executeBindings, and b tags the root, so it is setRootTag. The sibling bindings follow the same pattern, so I rename them all the same way rather than leaving aliases. executeBindings is protected rather than public, so I narrow its visibility to match.

The javadoc on executeBindings names the old methods and has to be reworded. The count of 2 stays as it is. A test should check that a new binding reports pending bindings and reports none once its bindings have executed. It should also confirm that everything still compiles against the base class.